Only the account-jobs test class clears JinanService's static thread before each test. Any other test built on the shared harness could have the service link built for a previous test's service. Every harness-based test should start with a fresh link for its own service.

Today AppHarness.startHost resets JinanService.isInit to false, because the service's once-per-process set-up outlives a single test. JinanService also holds a static "thread" field, and the harness leaves it alone. So the link built during one test stays around for the next test's service. AccountJobsTest works around this with its own @Before method, newLinkPerService, which uses ReflectionHelpers to null that field. Other subclasses of AppHarness probably get no such reset. That makes them depend on test order.

I want the reset to live next to the isInit reset in startHost. The two pieces of state go together, and putting the reset there covers every harness test. Once it is there, the @Before method in AccountJobsTest does the same job twice, so I delete it along with its now-unused Before and ReflectionHelpers imports. AppHarness probably needs a ReflectionHelpers import if it lacks one. The existing account-jobs tests should still pass, and that shows the shared reset does what the local one did.